The viewer's playback code is hard to follow because its names describe the wrong things. The field holding the PlaybackController is called annotationPanel, and the methods that pause, halt, start and resume playback are named toggleStreamReceiver, dismissPopup, confirmAction, showOverlay, pauseAnnotation and resumeAnnotation. Readers of the gesture and scrub listeners assume popups, overlays or stream receivers are involved when it is only playback. Names and comments should say what each one does, so the pause/resume rules for drag, zoom, double tap and scrolling can be read correctly. Runtime behaviour must not change.

In the gesture listener, onMove and onZoom check whether activity.annotationPanel exists and is in PlayState.Play. If so, they call activity.toggleStreamReceiver(false) before passing the movement to strokeView. onDoubleTap and the end-of-scroll handler resume only when the state is PauseBySystem, then send message 84, so a pause the user made stays in place. The logic is correct, but the vocabulary is not. The field is typed PlaybackController but named like a UI panel. The comments talk about "turning the stream receiver off" when the call really pauses playback, and the boolean probably separates a system pause from a user pause, since showOverlay and onSkipNext pass true.

The fix is a consistent rename. I rename the field to playbackController and the methods to pausePlayback, haltPlayback, pausePlaybackByUser, startPlayback, resumePlayback and resumeAfterSeek. ShowProgressTask becomes StartPlaybackTask. I also rewrite the drag and zoom comments to say "pauses playback". I could add the new names as aliases that forward to the old ones, but then both vocabularies would live side by side, and this confusion comes from having the wrong words in the first place. A single rename across the package is cleaner. Every caller has to move together: ScrubListener, ViewerEventListener, PlayToggleListener, SeekTask, the resume tasks, and BaseViewerActivity itself, including checkNotBusy and the page-change path that halts playback. Anything else in the project that uses the old names still needs a search, because those call sites will no longer compile.

Nothing about the conditions should change. The null checks, the Play versus PauseBySystem versus PauseByUser distinctions, the true/false arguments and message 84 all stay the same. Tests should confirm this. A drag or zoom while playing leaves the controller paused by the system. A double tap or the end of a scroll resumes only a system pause and sends 84. A user pause survives both gestures. When no controller is set, none of these paths throws.